The user-info screen shows its toasts with bare integer durations, 0 and 1, passed straight to Toast.makeText. These cover password validation errors, logout success and failure, and the password-change result. A reader has to know that 0 means short and 1 means long, and lint flags these calls. The same habit of magic numbers appears elsewhere in the app, such as raw key codes, mode flags and intent action strings. The request is to make every toast duration on this screen say what it means, while keeping each message's current duration exactly as it is.

In UserInfoActivity every Toast.makeText call passes a literal int as the duration. The three checks in the password dialog use 0: old password shorter than 6 characters, new password shorter than 6, and confirmation not matching. The two logout callbacks, catchIOException and the success path that clears the user name and finishes, also use 0. The change-password task's catchIOException and setView use 1. The behaviour is fine. The problem is readability, and lint warns about an int that isn't one of the documented duration constants.

The fix is to swap each literal for the constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could also make the durations consistent across the screen, for example all short. That would change what users see, though, and it isn't what's being asked. So I keep the existing split: validation and logout messages stay short, and the password-change outcome stays long. I won't touch the message strings or the control flow around them. That includes the setClickable(true), the mProgressDialog.dismiss() and finish() calls, and the early returns in the validation branches.

This belongs to a wider cleanup of the same kind. The other activities' toasts get the same treatment. A getSharedPreferences mode of 0 becomes MODE_PRIVATE. A string action "android.intent.action.CALL" becomes Intent.ACTION_CALL. A raw key code 4 becomes KeyEvent.KEYCODE_BACK. In each case I map the literal to the constant with the same value, so behaviour is unchanged. I should probably grep the rest of the project for other makeText calls with numeric durations so none are missed.

There's little to test beyond confirming the constants match the old values, which they do, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. A lint run should no longer report the wrong-constant warning for these calls. A manual check of the password dialog and logout would confirm the messages still appear with the same timing.